Java code that starts the audio check as a coroutine expects a launchable block that runs checkAudio with an audio item and an "immediate" flag, but nothing provides one. Those call sites can't start the check. They need a block that behaves like a normal suspend launch body.

checkAudio is a suspend function, so Java cannot call it directly. The Java side hands launch an object built from the audio, the immediate flag and a trailing continuation argument, and then invokes it as a (CoroutineScope, Continuation) function. Nothing here has that shape yet. Related files are getting the same kind of wrapper, for savePlayRecord, loadNpcActive, handleGoNext and the others.

I'll add a Function2 class whose constructor matches that call: audio, immediate, and an unused nullable continuation. Its invoke wraps checkAudio in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. That way a suspension hands back COROUTINE_SUSPENDED and the result goes to launch's continuation. Returning Unit directly only works for plain functions like savePlayRecord. Blocking would stall the caller's thread. A test should check that audio and immediate reach checkAudio unchanged, and that a check which suspends still completes through the launch.